The living-room tests stop at a single gift: they never check combo sending, what happens when coins run out, or that the contribution ranking shows the right names and numbers. The guessing ("prophesy") feature is not exercised at all, although a round should open, accept stakes, refuse stakes the viewer cannot afford, and settle with a result dialog and a chat message. Entering a room also assumes every room replays the same chat history. I want these flows covered end to end against the seeded rooms, so that regressions in gifting, ranking and guessing are caught.

Today `enter` waits until the chat shows the history line "主播分析得好到位" before handing back the activity. That ties every test to a room whose history holds that line. The guessing test uses room 880005, which probably has no such history. The signal every room gives on entry is the "进入了直播间" notice, so `enter` should wait for that. The history check then moves into `chatInTheRoom` as an assertion on "路人甲: 主播分析得好到位", so that coverage stays.

The gift test ends with a loose `contains("足球")` and a leftover `System.out.println`. I want the exact chat row, "送出x1个足球". Then I extend the test to a combo: select the third gift, send it, and tap `lottie_double_click` twice, which should yield "送出x3个啤酒". The combo's 3 s timer runs on its own thread, not the main looper, so idling the looper does not move it forward. The test has to really sleep, and 3500 ms leaves a margin past the timer. After that, the sixth gift should cost more than the remaining balance. The test should see the "余额不足" toast and check that the next started activity is `MyAccountActivity`, the screen for topping up.

Next I cover the ranking. I switch `vp_live_pager` to page 2 and read `vp_contribute`. The podium order is second, first, third, and the viewer's own row should follow. In `ContributeAdapter` the first row shows rank 4, because `getAdapterPosition()` counts the header and the code adds 3. So the text should start with the three podium entries and then "4 | ". It should also contain a "10 | 夜猫子 | 35" row. While I am there, the adapter builds the number with `"" + item.getContribution()`. I set the value directly, which probably goes with the contribution now being a string. That needs to match the bean wherever `getContribution` is declared.

The guessing test is new. I clear `ul_live_prophesy_title` and wait for it to fill, which marks GUESS_BEGIN, and I expect "下一局能否一杆清台". The seed makes the round short: 5 s open, 1 s stopped, 2 s pause. So all the stakes must go in quickly, before the round stops. I open the sheet through `tv_chat_prophesy` and find the fragment by the tag "prophesy". Then I wait for the first hall row to show "剩余", meaning it is open.

A small helper, `join`, taps an option and waits for the stake dialog, recognised by `tv_dialog_guess_join`. It picks an amount in `tfl_guess_num` and confirms. The third amount comes pre-selected, so any other stake must first tap it to unselect, then tap the wanted one. The blue side with the default should give "参与成功" and a hall row showing "100 | 0 |". The red side with the first amount should give "100 | 10 |". A fifth amount on red should be refused with "余额不足" and send the viewer to `MyAccountActivity`, the same as for gifts.

Settlement is random between the outcomes, so the test must not fix the winner. I wait for a dialog holding `rv_prophesy_result` and read its text. If it shows "能", the payout is 100 × 3.0 = 300. Otherwise it shows "不能" and the payout is 10 × 1.3 = 13. Then I check that the result row carries that amount and that the chat says "恭喜你在主播预言中获得" followed by the amount and "个鹰币". This pins down the dialog, the odds maths and the chat notice together, whichever side wins.